In MeetingHomeModel, the parameter of getTypeMeeting is called firstType, but its value is sent as the request's orderBy field, as the method's own comment says. The misleading name invites callers to pass a category type. The parameter name should match what the value actually controls.

Right now getTypeMeeting builds a MeetingListRequest with page 1 and page size 5. It copies its single argument, named firstType, into setOrderBy, then sends the request to apiService.getTypeMeeting with the schedulers and exception transformers. The Javadoc above already says the argument goes into orderBy. So the name firstType is the only thing suggesting it is a type filter. Someone reading a call site, or adding a new one, could reasonably pass a category value and get ordering behaviour instead.

I'll rename the parameter to orderBy and use it in the setOrderBy call. Behaviour stays identical, and Java callers pass arguments by position, so no call sites need to change. Renaming the method or touching the endpoint would be a bigger, behaviour-adjacent change, and that isn't what's wanted here. There's no logic to test. A quick check that the project still compiles is enough.